The Google Play payment code is hard to read and review. The ready-client path builds a billing result from a bare `0`, and a comment has to explain that this means OK. Verify and pre-order error handling compares against a bare `-101`. Names such as `a`, `s`, `basePrice` and `newPlayer` say little, or say the wrong thing, about what they hold. Logging wraps values in `toString()` or `String.valueOf` calls it does not need. I want this code to state its intent through named constants and descriptive names, with payment behaviour left exactly as it is, so later purchase fixes are easier to get right.

Today, when `mBillingClient.isReady()` is true, the connection helper builds a synthetic `BillingResult` with response code `0` and debug message "OK", stores it in a variable named `a`, and hands it to `executeOnConnection.run`. A comment sits above it to explain that 0 is `BillingResponseCode.OK`. The code only needs that comment because it uses a literal. If I use `BillingClient.BillingResponseCode.OK` directly, the code explains itself, so I can drop that sentence of the comment. I'll also rename the variable to `okResult`. Both consume listeners name the token parameter `s`, and `GetProduckTask` takes its activity as `a`. Giving these real names makes the anonymous classes and the constructor readable without checking the interface signature.

The price block in `buyProduct` calls its value `basePrice`, but it is the final price written to `orderInfo` and `paymentResult`, not a base for anything. The comment above it already says the value is in hundredths of the currency unit, for example 4,990,000 micros becomes 499. I'll rename it to `price` and leave the arithmetic alone, so that example still holds. In the abstract base class, `updateStatusByDb` keeps the orders it reports in a `JSONArray` called `newPlayer`. That name has nothing to do with orders, so I'll call it `updateOrders`. It is used in the emptiness check, the `SdkPayBuyUpdateOrder` track call, and the `updateStatus` request, and each use has to change.

For the error branches in `verifyOrders` and the pre-order request, I'd rather not leave `-101` inline with a comment beside it. The HTTP layer is the right place for that meaning, so I'll compare against `FtHttpUtil.CLIENT_ERROR` and add the import. Before relying on it, I still need to check that this constant really holds -101 and is what the HTTP callback passes for a client-side failure. Otherwise the "check your network" mapping to `PaymentStatusCode.CLIENT_REQUEST_ERROR` would quietly change. I considered a local constant in `AFtPaySDK` instead. That would duplicate the value, and it could drift from whatever the HTTP code actually returns.

The logging cleanups are small, but I should check that each one preserves output. `String.valueOf(preOrderIds)` inside a string concatenation gives the same text as concatenating `preOrderIds` directly, including when it is null. `sku.toString()` on a `String` is redundant. Concatenating `sku` directly prints "null" where the old call would have thrown, which is only a difference if `getSku()` could ever return null. In the unconsumed-purchase branch, the local `orderID` exists only to be passed to `setOrderID`, so I'll inline `purchase.getOrderId()`.

Nothing else should move. The ready-check, the tracking call on the not-ready path, the SKU matching, the consume callbacks and the sync logic keep their structure. Renaming parameters of overridden methods such as `onConsumeResponse` doesn't affect overriding in Java, and `this.activity = activity` in the task constructor still assigns the field. No other file needs to change for these renames, because every renamed identifier is local or a parameter.

Since the goal is a refactor, tests should show that behaviour is unchanged. With a ready client, the result passed to `executeOnConnection.run` should have response code OK and message "OK". For a product priced at 4,990,000 micros, the price on `orderInfo` and `paymentResult` should still be 499. A verify or pre-order call that fails with the client-error code should still produce `CLIENT_REQUEST_ERROR` and the network hint text. `updateStatusByDb` should still return early with nothing to sync when the selected orders are empty.